The buffer event enum in the core event types package is called BufferEvent2, a leftover numbered name. Its sibling types are named things like FullscreenEventType and ReadyEventType. Rename it to match that convention so the buffer events read consistently with the others. Behaviour and the "bufferChange" event stay exactly the same.

Today BufferEvent2 is an enum with a single BUFFER_CHANGE constant. That constant carries the "bufferChange" event name and the OnBufferChangeListener class. It is referenced in several places: the BufferEventFactory parse switch, the BufferEventDispatcher generic parameter and its dispatch signature, the EventHandlerFactory bridge fields, constructor and bind call (which passes BufferEvent2.class), JWPlayerView's add and remove buffer listener methods, and EventHandlerFactoryTest. The "2" suffix tells a reader nothing. Other enums in the package already use the EventType suffix, so I am renaming it to BufferEventType.

This is a rename only. I will not merge it with another type or add any aliases. Every import and usage moves together, and the enum's body, constructor arguments and constant stay identical, so the event string and listener class are unchanged. Other files probably reference the old name as well, and I need to search the whole project for them. In EventHandlerFactoryTest I only swap the reference. The existing buffer test should still deliver "{\"bufferPercent\":40,\"position\":12.5,\"duration\":60}" through BufferEventHandler and get back a BufferChangeEvent with percent 40 and position 12.5.